The assignment set screen misbehaves in several ways. When downloads finish, a "play when everything is downloaded" request never fires until the list reloads. It crashes or misbehaves when the game details have not loaded. A saved result from an earlier screen gets replayed again on later resumes. Activity items show no type icon. The lists of items in and out of the sync playlist are briefly empty while they are rebuilt. The screen should launch play once the last download finishes, tolerate missing game details, handle a stored result once, show the activity icon and keep the sync lists consistent.

The list-building method resets its counters and then clears `inSyncList` and `notInSyncList` in place before filling them again one assignment at a time. The comment says dialogs rely on these lists to decide what must be added to the playlist before queuing. Anything that reads them during the rebuild sees an empty or half-filled list. I'll fill two fresh local lists and assign them to the fields only after the loop ends, so readers see either the old contents or the complete new ones. Plain reassignment is enough here. It doesn't depend on the caller holding any particular lock, which matters because I haven't confirmed who calls this method.

The download handler is the main functional bug. On action 3 it marks the element's download status as 2 and then checks whether to launch. In multi-item mode that check needs `completed` to reach the profile's assignment count, but the handler never raises `completed`, so the launch only happens after some later list load recounts. I'll increment `completed` in the handler, but only when the element's status was not already 2. Without that guard, a duplicate completion event for the same file would count it twice and could start play early. The comment next to the launch check describes the old behaviour and has to be rewritten. In the same loop over visible rows, some child views probably have no `AssignmentListItemHolder` tag, group headers for example, so I'll skip a row whose tag is null instead of dereferencing it.

`gameDetail` is used without a null check in three places: the description put into the group data, the description bound in the child view for group 0, and the expiry check in `isItemAllowedToLaunch`. If the details haven't loaded yet, each of these throws. I'll use an empty description when it is null and treat a missing `gameDetail` as not expired. The alternative is to block launching until details arrive. That would need state I don't have here, and an expired game will still be caught once the details load.

On resume, a stored `requestCode` in the arguments is replayed through `onActivityResult` and then overwritten with 0. The guard is `containsKey`, so the key is still present afterwards and every later resume replays request code 0 with whatever result the activity holds. Removing the key makes the replay happen only once. In the list refresh path, the else branch assumes the list view already has `mAdapter` and only calls `notifyDataSetChanged`. If `mAdapter` was replaced, the view keeps the stale adapter. I'll set the adapter again when the two differ.

In the child view, the branch for `"activity"` sets `thumbIcon` instead of `typeIcon`, and `thumbIcon` is hidden right after. Activities therefore end up with no visible type icon, so that branch should set `typeIcon`.

A test should pin down a few things. Multi-item mode should launch exactly once when the last download completes. A repeated completion event for the same file must not raise `completed` again. The sync lists must never be observed empty during a reload when they were not empty before. The screen should open and refuse or allow launches correctly with a null `gameDetail`. A stored request code should be replayed on the first resume only. The activity rows should show their icon.